In the stroke (naocuzhong) slow-disease management fragment, tapping the button before any case data has been set crashes the app with a NullPointerException. Until data arrives, a tap should simply do nothing. Users should not lose the app over an early tap.

The click listener in Slow_manager_naocuzhong_Fragment builds a params map straight from curAppFindCaseBriefBeandata. It calls getApoplexy() for the id, archiveId and diseasesCode. That field is filled only once setdata runs. So if the user taps before then, the first dereference throws. The existing comment already admits this. The simplest fix that matches what users expect is an early return at the top of onClick when curAppFindCaseBriefBeandata is null. I'll replace the warning comment with one explaining why the tap is ignored. I could disable the view until setdata is called instead, but that means tracking enabled state across the lifecycle. The guard keeps the change to this one spot.

One edge case the guard does not cover: curAppFindCaseBriefBeandata may be non-null while getApoplexy() returns null. Whether that can happen depends on the data source and still needs a look. A test should tap before setdata and confirm nothing is sent and nothing crashes. It should also confirm that after setdata, the params carry the apoplexy id, archiveId and diseasesCode as before.